Two Robolectric test classes, NewMessageTest and EvaluateJobsTest, each carry their own identical helper. It idles the main looper until a condition holds, and on timeout it reports the latest dialog and toast. IdeasJobsTest starts activities from intents with its own copy of reflection code. The duplicates can drift apart. The tests should share one looper-waiting helper and one way of starting an activity from an intent.

Today NewMessageTest and EvaluateJobsTest each define `until(String, BooleanSupplier)`. The copies are the same apart from visibility: package-private static in one class, private static in the other. Each calls `AppHost.waitFor` with a supplier that runs `idleFor(Duration.ofMillis(50))` on the main looper's shadow and then checks the condition. On an AssertionError each rethrows with the text of `ShadowDialog.getLatestDialog()` and `ShadowToast.getTextOfLatestToast()` appended. AppHost already owns `waitFor` and `texts`, so I'm moving `until` there as a public static with the same body, and the test classes will import it statically. Both tests then drop their `BooleanSupplier` and `ShadowToast` imports. `ShadowDialog`, `Looper` and `Duration` probably stay in use elsewhere in those tests, and that still needs a check. NewMessageTest's copy is package-private, so other tests in the package may call `NewMessageTest.until`. I'll search for such callers before deleting it.

AppHost.startNext holds reflection code that builds and sets up an activity from an intent. IdeasJobsTest.startForResult repeats that code with its own ClassNotFoundException handling. I'll split the tail of startNext into a public `start(Intent)`. startNext keeps returning null when there is no next intent and otherwise delegates. IdeasJobsTest then calls `AppHost.start`. The behaviour should not change, so the existing tests that call `until`, startNext or startForResult should pass as they are. A failed wait should still report the dialog and toast text.